The EPG manager still leans on opaque HTTP classes (v_2, y_2) and on ViewStateHelper for its IP-location lookup and for caching each date's programme list. The rest of the app is moving to OkHttp and the shared linklib utilities. EpgManager should do the same, with the same behaviour, so that it builds against the common stack and stays readable and maintainable.

Today the location lookup in the runnable builds a v_2 client. It makes a y_2 request through a builder chain (h, b) and reads the body through the unclear chain r(...).c().c().z(). After that it parses the JSON and reads "location". The EPG loader saves each date's raw JSON as "<date>_list.txt" through ViewStateHelper.save. None of these names say what they do, and the surrounding code is moving to OkHttp and to com.linklib.utils. So I will swap them for their plain equivalents. The lookup becomes a new OkHttpClient, a Request.Builder with the same URL, and newCall(...).execute().body().string(). The cache write becomes Utils.saveDataToSD with the same file name and context.

I could route the lookup through OKHttpUtils.getIns().getUrlStr. That helper returns "" on failure, though, and the JSON parse would then fail in a different way. A direct OkHttpClient keeps the present control flow, exceptions included, under the existing try. The response is not closed here, which I leave as it is. saveDataToSD writes under the external files dir, falling back to the files dir. I still need to check that whatever reads "<date>_list.txt" back goes through Utils.getStringFromSD and not the old helper. A test should pin down that the location value is still parsed and that the per-date file is written under the same name.